On the key detail screen, tapping "show auth info" more than once stacks up observers on the view model's auth info and extra model data. Each later tap, or any later value, can open the authorization info screen again, so the same screen opens several times. Each tap should open the authorization info screen exactly once, both here and on the smart card key detail screen.

Right now the tv_show_auth_info branch of MyKeyDetailClickListener calls observe on activity.mViewModel.authInfo and on extraModel every time it is clicked. These observers are bound to the activity and stay until it is destroyed. After n clicks there are n extraModel observers. Each re-emission then calls AuthorizeInfoActivity.actionActivity n times, and any later value opens it again. I don't want to move the observers into activity setup, because the screen should open only when the user taps. Instead I'll use an observeOnce helper from the aclink qrcode util package. It should remove the observer after its first delivery, so each tap gets one callback per LiveData.

MySmartCardKeyDetailClickListener has the same pattern with the trailing-lambda observe form, so I'll change it too. Its early return label has to become return@Observer once the lambda is wrapped in Observer. Edge cases: if authInfo emits null or an empty list first, observeOnce probably still consumes that emission, so the one-shot observer ends without setting the model. I need to confirm how the helper treats that, and that it removes itself after it is invoked. A test should tap twice and check that AuthorizeInfoActivity launches once per tap, not cumulatively, and that a later extraModel value with no tap launches nothing.